In the item list screen, two database lookups first store the entity class literal in a throwaway local variable named `c`, then pass that variable to the Sugar query call. One is the product load by type code and the other is the last cart detail lookup. The extra variable adds noise and a meaningless name. Please tidy these lookups so they read directly, with no change in behavior.

Right now `loadDataLocal` declares `Class<Product> c = Product.class` only to pass it once to `SugarRecord.findWithQuery`. The normal-product branch of the click handler does the same with `final Class<CartDetail> c = CartDetail.class` before querying `cart_detail`. Neither variable is used anywhere else in its method. The one-letter name also tells a reader nothing about which entity is being queried. I plan to drop both locals and pass `Product.class` and `CartDetail.class` straight into `findWithQuery`.

This is a purely local cleanup. The query strings, the bound `typeCode` argument and the result handling all stay as they are. Generic inference gives the same `List<Product>` and `List<CartDetail>` types as before. No other code refers to these locals, so nothing else needs touching. I'm not introducing a shared helper for these lookups, because each class literal is used only once and a helper would add more than it removes. There is no new behavior for a test to pin down. Existing coverage should still show that products for a type code load in `Sequence` order, and that the latest cart detail is picked up when a normal product is tapped.